When several videos are queued for download, the download-info step can use the wrong data. After the first successful language/quality list has been loaded, every later video in the queue gets that same list without a new request, even though it belongs to a different video. A separate fetch of download info can also finish after its video has already left the queue, and then it acts on whatever video is now at the head. Each queued video should get list and download info that belong to it. Otherwise users get the wrong options or a mismatched download.

In fetchVideoDownloadInfo, the cached selectedVideoItemList is set the first time a non-null list comes back, and nothing in this class clears it. So once it is set, the early return posts it to videoItemList for every later call, whatever video sits at the head of videoQueue. The doc comment says exactly this. The second fetch path, which reads videoQueue.peek() and goes on to onDownloadInfoReady, only checks that the queue is not empty when the response arrives. If the head video was popped in the meantime, for example by a report helper or a user action, the info is applied to a different video.

The cache exists on purpose. It probably avoids a repeat request when the same head video asks again, so I want to keep it rather than drop it. I'll record which VideoItem the cached list was loaded for, in a new field set alongside selectedVideoItemList in the success consumer, and reuse the cache only when that item is still videoQueue.peek(). I could clear the cache whenever the queue is popped instead, but the pops happen in several helpers, some possibly outside this class, and tying validity to the item is local and can't be missed. I compare by reference, not by video id. The queue holds VideoItem objects, and a re-queued item with the same id is a new request anyway. I capture the head in a final local before the request so the async consumer tags the list with the video it actually asked for, not whatever is at the head later.

For onDownloadInfoReady I apply the same idea. I capture the peeked item as requestedVideo and return early if the head is no longer that object. That drops a stale response silently, which matches how the empty-queue case is already handled. Something else probably triggers the fetch for the new head. That is worth checking so the queue doesn't stall.

Edge cases: the first path reads the head with get(0) and the check uses peek(). These should be the same element, but that is worth confirming for videoQueue's type. The cache is still never cleared, but now it is only a stale object that fails the check, not wrong output. Tests should cover these cases. Two different videos queued in turn should each trigger their own request and get their own list. The same head asking twice should reuse the cached list without a second request. A download-info response that arrives after its video was removed should not act on the new head.